The order/product tab screen has several list and refresh bugs. Tapping the order tab in the header does nothing. Pull-to-refresh keeps the current page index, so the list reloads from a later page. When the order list comes back empty, the code clears whichever tab is visible, so the product list can be wiped instead. The bottom button's visibility is not updated when switching to the order tab. A failed request leaves the refresh spinner running. A profile setting callback can crash if it arrives before the base profile. All of these should behave correctly.

The header view accept_head holds both tabs. The product tab gets its click listener through accept_head.findViewById, but the order tab is looked up with the activity's findViewById. The existing comment says that lookup lands on the pinned order tab in the activity layout, so the header's own order tab probably never gets myClickListener. I will look rl_tab_order up on accept_head, the same way as the collection tab, and rewrite the comment. The pinned tab's wiring needs its own check, because it will no longer get this listener from here.

The empty-result path in setAccepAdapterList chooses which list to clear by TabPos, yet every caller passes Type. The order-list request calls setAccepAdapterList(null, 1) when Message is "0". If the user is on the product tab at that moment, TabPos is 2, so acceptColl gets cleared and CollRecordCount zeroed while the order data is left stale. Switching the check to Type makes the function clear the list it was asked about, matching how the non-null path uses Type. I will also correct the comments that describe the old behaviour.

Pull-to-refresh calls getUserInfoList(TabPos), which ends up in setUserParams and then getAccepCodeList or getCollectList. Neither resets its page index, so after scrolling through a few pages a refresh asks for a later page, not the first one. I will set OrderPageIndex or CollPageIndex back to 1 right before each fetch in setUserParams. I am doing the reset there, not inside the fetch functions, because those functions also serve load-more, which needs the index to keep advancing. The pos == 3 case resets both lists, which fits a full reload.

The refresh spinner only stops on success. The onError handlers in the list requests and in the profile request only dismiss loading, or do nothing at all. So after any network failure, mRefreshLayout stays in the refreshing state. I will add endRefreshing to each of those onError callbacks. Calling endRefreshing when no refresh is running should do no harm, but I still need to confirm that with BGARefreshLayout.

Two smaller problems come up in the same flow. When the adapter switches to the order tab, rl_shop_coll and rl_detailed are hidden, but tv_bottom keeps whatever visibility the product branch last gave it. I will set it from IsCloseBtn in that branch as well: it stays visible only when IsCloseBtn is 0. The user-settings response builds a Recode from acceptResultBean, and that bean is probably filled by a separate request that may not have returned yet. I will add an acceptResultBean null check to the existing list guard, so a late or failed profile load skips this block instead of crashing.

Tests should cover these cases:
- A tap on the header order tab reaches myClickListener.
- An empty order response on the product tab clears acceptOrder and leaves acceptColl alone.
- A pull-to-refresh after loading page 2 or later requests page 1 again.
- Each list request and the profile request stop the refresh indicator when they fail.
- Switching to the order tab shows or hides tv_bottom according to IsCloseBtn.
- The settings callback does not throw when acceptResultBean is still null.